When proxy points register while a poll cycle is running, the poll loop walks the live registration list by index. Indices can shift mid-iteration, so points may be skipped, sent twice, or batches may flush at the wrong point. Polling should stay consistent, and newly registered points should simply be picked up on the next cycle.

Right now poll() indexes straight into proxI while it runs, and the existing comment admits this happens without the proxI lock. If another thread adds a BIqProxyExt partway through, proxI.size() changes under the loop. The "last point" check, proxI.size()-1 == i, can then miss the final flush or fire early, and elements can shift relative to i. One option is to hold proxI's lock for the whole cycle. That would block registration for as long as controller.sendPoll runs, which is probably a device round trip. So instead I take a copy of proxI at the start (a new Vector built from it) and loop over that copy. The Vector copy constructor reads proxI under its own lock.

Batching stays the same: flush when pollVect reaches getMaxReadValues() or at the last index. The only difference is that the snapshot's size now decides which index is last. The shared pollVect is still cleared after each send. Separately, I should check whether removals can race the same way. A test should register a point during a poll and assert two things: that cycle sends every snapshot point exactly once with correct batch sizes, and the new point shows up in the next cycle.